The plugin controller test only exercises the CustomOffline cassette for merchant 10001, so nothing checks how the Paymentech cassette behaves once it is configured on the instance. The case to cover is a merchant that has a Paymentech division but no Paymentech account. An ACCEPTPAYMENT order sent for that merchant with payment type Paymentech should be refused with primary return code 2 and secondary return code 604. The test should prove that the loaded cassette rejects the order with this specific result, and does not crash or fall through to some other error.

Today the test seeds an in-memory Derby database with the wcsadmin credentials, one ETACCOUNTCFG row and one CUSTOMACCOUNT row for merchant 10001 on the CustomOffline cassette. It then starts the payments server and runs approveAndDeposit for "WCPayments". None of that touches Paymentech. A regression in how that cassette is loaded, or in how it handles a merchant with an incomplete configuration, would go unnoticed.

To reproduce the scenario, the fixture needs the Paymentech cassette registered and enabled. I'll add an ETCASSETTECFG row for it with ENABLED, ACTIVE and VALID set to 1 and PENDING set to 0. The merchant also needs a PAYMENTECHDIVISION row (currency 840, division '123456'), but I deliberately add no Paymentech account row. That missing account is exactly the condition under test. Those two inserts go next to the existing ones in the same statement block, and the server settings stay as they are.

For the request, I'll post directly to /PaymentServlet on the jetty.http.port system property. approveAndDeposit is built for a successful approve-and-deposit flow, and reusing it would probably fail before I could inspect the return codes. A raw HttpURLConnection with Basic auth for wcsadmin lets me send OPERATION=ACCEPTPAYMENT with merchant 10001, order 6199, PAYMENTTYPE=Paymentech, amount 500 at exponent -2, currency 840, and the PAN, expiry and AVS postal code parameters. The `$` in those parameter names has to be percent-encoded as %24. I'll put the connection code inline inside the existing try block, so the finally clause still stops the server and clears the port property.

The assertion is that the response body contains primaryRC="2" secondaryRC="604", with the full answer as the failure message so a mismatch is easy to diagnose. Reading the body through getInputStream assumes the servlet replies with a successful HTTP status even when it refuses the order. If it sends an error status instead, the read will throw, and that also fails the test visibly. Matching on the text fragment is simpler than parsing the XML and is specific enough for this case.